Text views across the app get their style from a helper called e_2.c, which sits oddly in the androidx.core.graphics package and has an unclear name. Callers need a clearly named, app-owned text-style entry point so the styling code is readable and easy to find.

Today TextContentSheet calls e_2.c(1, binding.titleText) after shaping its container, and many other screens and view holders make the same call with a style index of 1, 2 or 3 on a TextView. From the name e_2.c I cannot tell what it does. It also lives under androidx.core.graphics, a package that belongs to a library rather than to this app, so anyone reading these call sites has to go looking for it.

I want every caller to use TextStyles.applyStyle from com.veldevio.sirius.ui.utils with the same index and view. That means behaviour at each call site should stay the same. I am swapping the import in files that imported e_2 and replacing the fully qualified references elsewhere, and I have to catch every usage, including the Java holder. I still need to check that applyStyle treats indices 1–3 exactly as e_2.c did. A test should check that each index produces the same text color and size as before.